The schedule reminder bottom sheet still calls its framework APIs through short, unreadable names. These include d0(...) for the dialog style, t(...) for a string lookup, N0, O0, L(...) and J(...) on the bottom sheet behavior, and dismiss() on the dismiss listener. Nobody reading the class can tell what it configures. The fragment should use the real, named AndroidX and Material APIs and keep the same behavior. The sheet should still open fully expanded, not be draggable or hideable, and notify the listener on every dismissal. This matters so the code can be maintained and reviewed with confidence.

Today onCreate applies R.style.ReminderPickerBottomSheet through d0, and the "at event time" label comes from t(R.string.action_at_event_time), while the labels below it already use getString. In onCreateDialog the behavior block sets N0 and O0, calls L with STATE_EXPANDED and J(false). onDismiss calls dismissListener?.dismiss(). These read like aliases for DialogFragment.setStyle, Fragment.getString and BottomSheetBehavior's properties. I can map them because sibling dialogs such as ImageRecognitionDialog and YouTuBeDialog move from d0(style) to setStyle(STYLE_NORMAL, style) as well.

For the behavior block I map N0 to isSkipCollapsed = true and L(STATE_EXPANDED) to state = STATE_EXPANDED. O0 = false becomes isDraggable = false, and J(false) becomes isHideable = false. The two boolean fields are the riskiest guesses, so I need to confirm that pairing against the library, because swapping draggable and hideable would quietly change behavior. The dialog already calls setCanceledOnTouchOutside(false) and setCancelable(false), and those stay as they are. For the listener, I'm switching to invoke(), which assumes dismissListener is a Kotlin function type, probably () -> Unit. I still have to check its declaration and every caller that assigns it. The null-safe call stays, so dismissal does nothing when no listener is set.

STYLE_NORMAL is the explicit default that d0 probably stood for. A test should pin down that the sheet opens expanded, cannot be dragged or swiped away, and shows the "at event time" label text. It should also check that the listener runs exactly once per dismissal, whether the user closes or saves.